The Project Account list under Licensing misses protocols a mapping actually connects. A device's Modbus or PROFIBUS I/O connected through a mapping should count as a used protocol. Today it is not recognised, because the connection's sides never resolve to a link. The list needs to match the All Mappings view and the project's real communications.

Today isProtocolIO returns false when the side is null. Otherwise it asks GetLinkForIMInterfaceService for the side's link and checks whether that link starts with the device's I/O link. The side coming from a connection is the interface-model wrapper, but the link providers name the domain interface it wraps. The All Mappings view asks them that way, and the hardware and PROFIBUS providers probably answer nothing for a wrapper. So getLink returns null, and a mapped Modbus or PROFIBUS I/O is never seen as protocol I/O. MapperImpl.getLink has the same flaw and needs the same treatment, since it logs and skips such sides as having no link.

I could teach every link provider to accept wrappers. Instead I'll unwrap at the call site with IAMServicesControllerHelper.getDomainInterface, so both callers ask the providers the same way the mappings view does. I still need to confirm that getDomainInterface handles a null side by returning null, and that it passes a plain domain interface through unchanged. The null check then moves to the unwrapped interface.

The test's link fixture should answer null for any ICMInterface, as the real providers do. The device descriptions should list PROFIBUS too. With that setup, the test pins down that PLC1's Modbus and PROFIBUS count once a mapping connects their I/O.